Evaluating the preceding-sibling axis over a large context is wasteful. Every context node's siblings are gathered into a list and reversed, and then the node test and predicates run per context node. Many context nodes under one parent mean their siblings are walked again and again. Wanted: cost close to the size of the result, with results unchanged.

Right now PrecedingSiblingStep.collect walks getPreviousSibling into an ArrayList and then adds the nodes back to front, so they come out in document order. evaluateAxis then tests each node and applies the predicates once per context node. The new AxisStep contract changes this. collect now hands out the nodes nearest first, tests them through take, and stops at a limit. evaluateAxis can also ask covering for the context nodes that need walking when no predicate reads the position. So I drop the list, walk the previous siblings directly, and return as soon as take reports that the limit is reached.

For covering, the siblings before the last context node of a parent include those of every earlier context node under that parent. So I sort the context with inDocumentOrder and scan it from the end, using an IdentityHashMap to keep the first node seen per parent. Parentless nodes are always kept. Tests should pin down positional predicates counting backwards, deduplicated results, and context nodes that share a parent.